Several of our Robolectric job test classes each carry their own private copies of the same small helpers: a depth-first search for the first view of a given class, a collector of visible texts, a reflective field reader, and an EventBus event recorder. The video-on-demand tests in particular keep a private view finder that duplicates one in the home tests. Every copy has to be kept in step by hand and can quietly drift. I want one shared copy of each helper that the suites reuse, with no change in what the existing tests check.

VodJobsTest defines a private static find(View, Class) that returns the view itself if it is an instance of the wanted type. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing and returning the first match. It returns null when nothing matches. Five places use it: finding the AppPlayerView and the SeekBar under the decor view in controlsGesturesAndDefinitionMenu, the AppPlayerView in networkLossPauses, the RecyclerView under play_container in the episode test, and the isPlaying check in the ad test. HomeJobsTest already has a private find with the same signature, and its opening lines match this one. Before I rely on it I still need to read the rest of its body and confirm the child walk and the null fallback are the same. If the search order differed, the "first AppPlayerView" could change and the tests could break.

The issue is duplication, not a bug. HomeJobsTest is in the unnamed package and VodJobsTest imports from there, so it probably lives in another package. Package-private visibility would not be enough, so I make HomeJobsTest.find public. In VodJobsTest I import the HomeJobsTest class and call HomeJobsTest.find by its qualified name at each site, then drop the local copy. I could have used a static import, but the qualified call makes the helper's origin obvious at each use. It also keeps find from looking like a local method. Pulling everything into a new shared utility class would also work, but the other test classes already borrow helpers from sibling tests, such as waitFor from HomeJobsTest and BookJobsTest. Following that habit keeps the change small.

The same cleanup applies to the sibling suites. WifiJobsTest drops its own texts in favour of a static import of HomeJobsTest.texts and loses its ArrayList import. NewsJobsTest drops its field and texts copies and WebJobsTest drops its field copy, and both import them from BookJobsTest, which therefore makes field and texts public. NetJobsTest drops its Received subscriber class and uses DbJobsTest.Received, losing its Subscribe import. I need to confirm that DbJobsTest.Received is reachable from NetJobsTest and records events the same way. Some of these copies are not identical. NewsJobsTest's field only searched the declared class, while BookJobsTest's walks up the superclasses, so the shared one finds more fields. Wifi's texts filtered on isShown, and I have not yet checked HomeJobsTest.texts for the same filter. Those call sites need a look so that no visibility-based assertion changes its meaning.

Inside VodJobsTest, removing find may leave the ViewGroup and View imports unused or still needed. The swipe helper and texts probably still use View, and I should check ViewGroup before deleting its import. The null return stays as before. At most call sites the result is dereferenced soon after, but the SeekBar is only passed into the seek listener, so a missing view behaves the same as today.

There is no new behaviour to test. The existing VodJobsTest cases, namely the controls and gestures test, network loss, the episode switch with recommendations, and the ad flow, must compile and pass unchanged. The same goes for the Wifi, News, Web and Net suites. That pins down that the shared helpers behave the same as the copies they replace.